The mapper case for the due-history recurring obligation layout builds its binding inline. It maps the five slots, casts each view, constructs the binding, links the included binding, clears the container tag, sets the root tag and invalidates. This wiring belongs with the binding class itself. The mapper should just ask the binding to build itself from a root view, so the setup lives in one place and is easier to maintain.

Right now DataBinderMapperImpl, for this layout tag, calls ViewDataBinding.mapBindings with five slots, casts slots 4, 2, 3, 1 and 0 to the recycler view, image view, spinner, included binding and constraint layout, then calls the public constructor. After that it sets mDirtyFlags to -1L, assigns mContainingBinding on the include by hand, nulls the container's tag, calls setRootTag and invalidateAll. The ordering matters: the include has to be linked before the tag is cleared and before setRootTag, so linking is complete when invalidateAll runs. I want that sequence inside RecyclerContentBindingImpl, as a constructor taking the component and root.

I'll add a public (component, root) constructor that does the mapping, passing sIncludes and sViewsWithIds and five slots. It delegates to a private constructor taking the bindings array, which casts the slots and forwards them to the existing full constructor. Routing through the array constructor means mapBindings runs exactly once. For the include link I'll use setContainedBinding instead of writing mContainingBinding directly. It probably also handles a null include, but I still need to check that, since the mapper had an explicit null guard. The mapper then just returns the new binding and imports this class instead of the old one. A test should check that inflating this tag gives a binding whose include points back to it, whose container tag is null, and whose dirty flags are fully set.